The Kaas provider wires the ECU command and client device repositories into the repository factory, but not RTC sync. Code that asks the factory for the RTC sync repository therefore gets nothing usable. It should receive a working, REST-backed implementation, just like the other repositories.

In its setup method, KaasProvider builds each repository through RepositoryFactoryInjector. It sets the ECU command repository to a KeyStoreService over a SyncServiceFactory, and the client device repository to a ClientDeviceService over a SharedDeviceIdProvider, all driven by the same restApi. RTC sync gets no such line, so whatever reads that slot from the factory is left unset. My fix follows the existing pattern: call RepositoryFactoryInjector.setRtcSyncRepository with an RtcSyncService wrapping an RtcSyncServiceFactory built from restApi, and import both classes. The injector method and the two classes probably already exist in other modules. I still need to check that setRtcSyncRepository exists there and accepts that type.

Unlike the ECU command path, I pass no database cache or converter, because the RTC sync factory takes only restApi. A cache could be added later if it turns out to be needed. A test should build a KaasProvider with a factory and assert that the RTC sync repository slot holds an RtcSyncService after setup. It should also check that the existing ECU command and client device injections are unchanged.